The text pipe class carries dead weight that hides what it actually does. It keeps static fields that cache Color and SystemColor classes looked up by name without synchronization, plus a helper that only exists to feed them. The shape-drawing paths compute glyph positions, font render contexts and fonts that are never used. The native method declarations use terse parameter names that do not say what each argument means. Tidy the class so it reads plainly and compiles cleanly, with no change to text drawing or to how brushes are classified.

Today isComplexColor compares the brush's exact class against two static fields, colorClass and systemColorClass, which fill themselves on first use through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the lookup is unsynchronized, so two threads may each do it. There is also a cTextPipeClass field that nothing here reads. All of this exists only to get hold of java.awt.Color and java.awt.SystemColor. Those are ordinary public classes that can be imported, so I will compare against Color.class and SystemColor.class and drop the three fields and classForName. Both are core classes, so the literal gives the same Class object the name lookup returned, and the exact-class comparison behaves as before. The race and the checked-exception wrapping simply go away.

The classification has to stay exactly as documented. Plain Color and SystemColor count as simple. A ColorUIResource or CColorPaint counts as simple through instanceof. Any other Color subclass and any gradient paint counts as complex. A null brush still throws NullPointerException from brush.getClass(), and I am not adding a null check, because callers may rely on that.

In drawGlyphVectorAsShape, frc and font are fetched from sg2d and never used. Each loop pass calls gv.getGlyphPosition(i) into p and ignores it, then copies the outline into tglyph before filling. The comment already says the outline stands at its glyph position, so the position call does nothing. I will fill the outline directly and drop frc, font, p and tglyph. In drawTextAsShape, font is still needed to build the glyph vector, and frc presumably is too, so only p, tglyph and the position call go. The getters and getGlyphPosition look free of side effects, and the index stays within getNumGlyphs, so dropping them should not change output. Once nothing uses Point2D, its import goes as well.

The five native declarations (doDrawString, doDrawGlyphs, doDrawDirectByteBuffer, doUnicodes, doOneUnicode) use names like s, ls, ml, da, df, mx and f. I want names that describe the values: sd, the changed flags, compositeRule, compositeAlpha, lineWidth, miterLimit, dashArray, dashPhase, the text hints, transform, font, and clipX through clipHeight for the last four floats of doDrawString. Java parameter names play no part in JNI linkage, and types and order stay the same, so the native side needs no change. Still, I should check each new name against what the callers actually pass and what the native code reads at that position. The boolean flags and the cap/join pair are where a wrong name would mislead someone later.

This goes with similar tidying elsewhere: redundant casts on generic doPrivileged results, comparisons to false, casts to concrete surface data types that are not needed, and clearer constructor parameter names in CImage. None of that touches this class. After the edit I should confirm nothing else in the project refers to CTextPipe.colorClass, systemColorClass, cTextPipeClass or classForName, since they were package-visible.

A test should pin down isComplexColor for Color, SystemColor, a ColorUIResource, an anonymous Color subclass, a GradientPaint and null, with null expecting NullPointerException. It should also render a glyph vector and a string through the shape paths and check the pixels match what those paths produced before.